The Adjust option classes and their neighbours do not build cleanly. Every property is declared overridable, yet the constructors assign those properties directly. The callback types in the shared bridge also do not line up with the callbacks the options hold. I want these plug-in sources to compile without these complaints and behave exactly as before, so a host app, or a Robolectric run standing in for one, can load and call them.

Today AdjustTrackEventOptions, like AdjustInitOptions, AdjustDeeplinkOptions, AdjustEnabledOptions, AdjustReadIdOptions and CallKotlinOptions, is an open class whose properties are all open var, and each constructor writes them (this.eventToken = eventToken, and so on). Kotlin flags writing a non-final property from a constructor, because a subclass override could observe a half-built object. Separately, bridge takes callbacks typed (UTSJSONObject?) -> Unit, while the option classes hold (UTSJSONObject) -> Unit. A non-null-parameter function probably does not fit there, so passing options.success straight to bridge fails to type-check. Also, getAndroidLastProcessExitInfoByJs promises a non-null UTSJSONObject while, probably, the function it returns from can yield null.

I keep the classes open, because the runtime's JSON-backed option variants (such as AdjustReadIdOptionsJSONObject) probably extend them. I make only the properties final, but I still need to confirm that nothing overrides a property. @JsonNotNull, the constructor parameters and their null defaults stay as they are. I narrow bridge's callback parameters to non-null UTSJSONObject, keeping the fallback for a missing native result, and make the exit-info wrapper return UTSJSONObject?. A test should build the host example, fill option objects the way the runtime does, and check that success and fail callbacks still fire with the bridge's results.